The two GetTagData methods in InventoryOperations use local variable names such as osSingulatedList and curOsObj. These names suggest some "OS singulated object" concept that has nothing to do with what the methods handle, which is plain TagData pulled from the tag queue. The names should describe the tag data they hold, so readers aren't misled. Behaviour must stay exactly as it is.

Both overloads drain tagQueue. The list version takes up to maxTags entries while the queue is non-empty and returns null if the queue is null. The single version logs the queue size and takes one entry. The locals are called osSingulatedList and curOsObj, which are probably leftovers from code copied elsewhere. They hint at a type or meaning the methods don't have, and that makes the code harder to read. I'll rename them to tagList and tagData, which match the element type and the method name. All of these are method-local, so nothing outside the two methods needs to change.

I'm deliberately not touching the behaviour, even though some of it is odd. The list version builds a new TagData only to overwrite it, and on interruption it adds that empty object. The maxTags != tagCount++ check means a negative maxTags never stops the loop early. Fixing any of that belongs in a separate change. A test here only needs to confirm that the outputs are unchanged: the tags come back in queue order, the count is capped, and a null queue gives null.